The report dialog's binding class lets callers set its close handler, checked-change listener, submit handler and report view model, but offers no way to read them back. Code and tests that need the currently bound objects cannot get them. Read access is wanted, consistent with the other fragment bindings.

Right now FragmentReportDialogBinding declares only abstract setters: setCloseButtonHandler, setCheckedChangeListener, setSubmitHandler and setReportViewModel. The values are held in fields on the class (closeButtonHandler, checkedChangeListener, submitHandler, reportViewModel). Nothing exposes them, so any caller that needs the bound handler or view model has to keep its own reference. I'm adding plain non-abstract getters on the abstract base that return those fields. Each getter is marked @Nullable to match its setter, since a value can be unset or explicitly set to null. Putting the getters on the base means subclasses don't have to implement them.

The same gap exists in the other binding classes. I'm giving the confirm dialog, activity filter, RNL landing and CatMan bindings matching getters. Most of those classes use the m-prefixed field names, so each getter has to return the field its own class actually declares. A test should set each value and check that the getter returns the same instance. It should also check that an unset or null value comes back as null.